Stopping presence heartbeats, or restarting them, does not reliably stop the old loop. If a heartbeat request or an auth-status lookup is still in flight when stopHeartbeats or startHeartbeats is called, its callback later schedules another heartbeat anyway. After a stop the heartbeat comes back to life. After a restart two loops can run side by side and send presence updates twice as often. Once stopped, heartbeats should stay stopped. A restart should leave exactly one loop running, whatever asynchronous work was pending when the call happened.

Today the delegate drives the loop through a single runnable posted on a Handler bound to the constructing thread's looper. When it runs, it asks authCallback.getUserAuthStatus for the user. For an authenticated user it calls repository.updateStatus. Every outcome then reposts the same runnable with handler.postDelayed: handleSuccess uses the server-provided delay, handleUnauthenticated uses UNAUTHENTICATED_DELAY_MILLIS, and handleFailure uses the back-off delay. startHeartbeats and stopHeartbeats both call cancelPendingHeartbeats, which runs handler.removeCallbacksAndMessages(null).

That cancellation only removes what is already queued on the handler. A heartbeat whose auth lookup or network call is in progress has nothing queued yet. It posts only when its callback fires, which is after the cancel. So a stop during an in-flight request is undone when the request completes. A start during one produces a second chain: the fresh post starts one loop, and the old callback posts another. The forced token-refresh path on a 401/403 has the same problem and the longest window, because it makes a second auth call and a second updateStatus before scheduling.

The callbacks need some way to tell that the loop they belong to is gone. I could try to cancel the in-flight work itself. That depends on whether authCallback and repository expose any cancellation, which they probably don't in a uniform way, and it still leaves a race with callbacks that are already being delivered. A simpler fix is a generation counter. Both startHeartbeats and stopHeartbeats increment it. The runnable captures its value when it starts, and that value travels through doHeartbeat, handleUnauthenticated, handleSuccess and handleFailure, including the forced-refresh retry. All the postDelayed calls go through one helper that posts only if the captured value still matches the current one. A boolean "running" flag would fix stop but not restart, because an old callback would see running == true and post a duplicate. The counter covers both cases.

The counter is a plain Int with no synchronization. That works only if everything touches it on the handler's thread. startHeartbeats and stopHeartbeats probably run there, but the repository and auth callbacks may not deliver on that looper, and I still need to check that. If they deliver elsewhere, the read in scheduleNext races the increment. Overflow doesn't matter in practice. I also need to keep the existing argument order valid: handleFailure's retryIfTokenExpired default stays false, and the new parameter goes before it so the named-argument calls still compile.

Stale callbacks still run their side effects. handleSuccess continues past scheduling, where the back-off reset sits after the scheduling call. A stale failure still advances backOff in nextBackOffMillis before scheduleNext drops the post. So a late stale failure can leave the new loop with a grown back-off. I'm leaving that as it is for now, and it deserves a later look.

Tests should use a fake authCallback and repository whose callbacks I complete by hand, plus a Robolectric or paused looper. One test starts, lets the auth succeed, calls stopHeartbeats, then completes updateStatus successfully and asserts nothing is scheduled. Another does the same with start-then-start and asserts only one runnable is pending. The same checks should cover the failure path, the unauthenticated path, and the forced-refresh path where the stop lands between the first 401 and the retried call.